The view-binding inflaters do not all find child views the same way. This vehicle detail inflater uses a lookup helper from `util`, and other inflaters each use a different in-house helper. Every one of these helpers duplicates what the AndroidX view-binding library already provides, and each can drift from it. I want all the inflaters, this one included, to use the library's standard child lookup. Behaviour must not change: the same required children are checked in the same order, the first missing id is reported, and a wrong-typed view still fails.

The inflater inflates `fragment_vehicle_detail` and then walks a deep chain of nested checks. Before each lookup it writes the child's numeric id into `id`, so if a lookup comes back null, the id of the first missing child is the one reported. Some lookups keep their result for the binding, such as `reinstateButton`, `removeButton`, `infoLayout`, `toolbar` and the text views. Others only have to exist. Four ids have no cast at all. The rest are cast with `as SomeType?`, which lets null through but throws ClassCastException when the view has another type. Every lookup goes through `util.ViewLookup.findChildViewById`.

The problem is this private helper. Other inflaters use their own versions: `views.ViewLookup.findChild`, `app.view.ViewFinder`, and a helper with an unclear name, `W7.f_2.r`. These are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should use the same call, so one implementation does the job everywhere. I still need to check that `ViewLookup.findChildViewById` really matches the library's semantics. That means it returns null for an absent id and searches the same part of the tree under `root`. If it doesn't, moving to the library quietly changes which layouts pass.

The library method is generic over the view type. I could leave the type argument off where a cast follows, as some of the other inflaters do. But the four existence checks that only compare against null give the compiler nothing to infer the type from. So I give the type argument explicitly as `View`, and I do it on every call so the file reads the same throughout. The lookup then returns a plain `View`, and the existing `as ToggleButton?`, `as CustomButton?`, `as CustomTextView?` and similar casts keep doing the type check. That is exactly what the comments about ClassCastException describe, so they stay accurate. Because of this I need an import for `android.view.View` next to the new `androidx.viewbinding.ViewBindings` import, and the `util.ViewLookup` import goes away.

Nothing else in the chain moves. The order of the ids, the value written to `id` before each lookup, which results are kept, and the final requirement that the root be a LinearLayout all stay as they are. The edge cases to keep in mind are these. A child that is missing must still produce its own id, not a later one. A child present with the wrong type must still throw rather than be reported as missing. A view of any type must still satisfy the four uncast ids.

Outside this file, the build has to have the viewbinding artifact on the classpath. The other inflaters already reference it, so it is probably there, but that is worth confirming. Once every caller has moved, `util.ViewLookup` and the other private helpers may have no users left and could be removed. I still need to search the project before deleting anything.

A test should inflate a complete layout and check that the binding is built with the right fields. It should then remove each required id in turn and check that the reported id is exactly that one, which pins down the order. It should replace a typed child, for example the `FrameLayout` id, with a view of a different class and expect ClassCastException. Finally, it should put an arbitrary view type at one of the four uncast ids and confirm that inflation still succeeds.